The packaged data resource is not always loaded completely. Both the six-byte size header and the data block are fetched with a single read call that can return fewer bytes than requested. Loading should keep going until everything requested has arrived or the stream ends.

Today the size header is read with one call, is.read(jech,0,6), and its return value goes into e3. Later the resource "/mester.mxet" is opened again, jeah is allocated with e4 bytes, and it is filled with one is.read(jeah,0,e4) whose result is ignored. InputStream.read may return fewer bytes than asked for. When that happens the header digits come out truncated, or jeah is left partly zero-filled, and the app quietly works with wrong data. Neither stream is closed.

I'll wrap each read in a loop that advances the offset and adds up the counts. It stops when the target (6, or e4) is reached or read returns -1. After the loop I close the stream. The header loop uses e3 as the running total, so I need to confirm e3 is 0 on entry. The body loop reuses e3 as the per-call count and e7 as the offset, so I also need to check that nothing after the body read still expects e3 to hold the header length.

If the stream ends early, the loop simply stops and the buffer is only partly filled. I keep that behaviour and don't add new error handling. An IOException still calls notifyDestroyed as before. A test should feed a stream that hands out one byte per read and check that both jech and jeah end up fully and correctly filled.